On the credits ("关于") help screen, the down arrow that tells the player more pages follow goes missing one page too early. On the second-to-last page it is not drawn, even though pressing down still leads to another page. The arrow should appear on every page that has a later page, and only on those.

In the render method of HelpScreen, the down arrow is drawn at y 134 only when pageIndex < pageCount - 2 and PuzzleMenuScreen.lastItem == 6. Pages run from 0 to pageCount - 1, so "a later page exists" means pageIndex < pageCount - 1. The present bound is off by one and hides the arrow on the second-to-last page. The fix is to change the bound to pageCount - 1. I'm leaving the lastItem == 6 guard alone, so this only touches the credits entry. The up arrow drawn at y 0 already follows its own condition, and I'm not changing it.

A test should open 关于 and check that there are five pages. It should then step down through them and sample the centre pixel of the arrow frames. The up arrow should show only when page > 0, and the down arrow only when page < 4. It should also check that paging up and then OK returns to the menu with lastItem 6.